The app keeps the user's password as plain text in preferences and fills it back into the login screen. Only a one-way fingerprint of it should be kept. The password field should start empty, and the old-password checks when changing or resetting the password should keep working.

In the presenter-based ModifyPassWordActivity, the validation step compares the typed old password directly with the "password" preference. onReturn then writes the new password there unchanged. Login, the reset check in RegisterActivity and the other ModifyPassWordActivity are all moving to storing a digest under the same key. If this screen stays as it is, it compares raw input with a digest and always reports "旧密码错误". It also writes plain text back after a successful change. So I digest the typed old password before comparing, and I store the digest of the new one. I use a one-way digest, not reversible encryption, because once the login screen stops pre-filling the password, nothing needs the original back.

One edge case is an install that still holds a plain value from before. Its old-password check fails until the next login overwrites that value, which probably needs a look. The test should change the password twice, so the second old-password check runs against what the first change stored. It should also assert that the stored value is the digest and not the plain text.